FavoriteActivity is hard to read. It has a public static RelativeLayout called `v`, a back button called `b`, a loop counter `x` that is really a font index, and an ad builder called `builder1`. The native-ad population method names its NativeAd parameter `adplaceholder`, and `Req_Admob` calls its mode argument `position`. Many `findViewById` calls carry casts that are no longer needed. The screen should read clearly, with names that say what each thing is, and its behaviour should stay exactly the same. The same cleanup is going on in the sibling display and adapter classes.

FavoriteActivity works, but its names hide intent. The layout `linearLetterLayout` is kept in a public static RelativeLayout called `v`. That name is easy to confuse with the `View view` parameters in click listeners and with lambda parameters elsewhere. The back button is `b`. The counter that cycles through `fonts/font0.ttf` to `font4.ttf` is `x`. The AdLoader.Builder is `builder1`, only because `builder` is already taken by the SpannableStringBuilder for the empty-favourites text. In `populateAppInstallAdView` the parameter `adplaceholder` is the real NativeAd, not a placeholder. In `Req_Admob` the argument named `position` is a mode selector: only 1 triggers `Req_AdmobNative`, so "position" misleads. Its javadoc and the comment at the call site repeat the same word.

My plan is a pure rename and cleanup with no change in logic. `v` becomes `rootLayout`, matching the field in DisplayActivity that is being renamed the same way. `b` becomes `back`. `x` becomes `fontIndex`. `builder1` becomes `adLoaderBuilder`. `adplaceholder` becomes `nativeAd`. `position` becomes `type`, and I update the doc comment and call-site comment to say "type 1". The casts on `findViewById` for FavoriteEmpty, nofav, back, recyclerView, layoutadd and the rate dialog's views can go, because the generic `findViewById` infers the type from the assignment target. That holds for both Activity and Dialog on a recent compileSdk. In `applyOverrideConfiguration`, the temporary `overrideConfiguration1` can be inlined into the super call. The method keeps passing the application's configuration and still ignores the one passed in.

One risk is `rootLayout`. It is public static, so other classes might reference `FavoriteActivity.v`. I need to search the project for that before renaming, probably in the adapter or the share code that captures the layout. Also inside `populateAppInstallAdView` the existing NativeAdView parameter is `adView`. That name also belongs to a field used for the banner, but the parameter already shadowed it, so naming the other parameter `nativeAd` adds no new shadowing. Inside the native-ad callback there may be a local also named `nativeAd`. That one lives in another method scope, so there is no conflict. The static `Req_Admob` is called with literal 1 here. I should check other callers still compile, though a parameter rename never affects callers.

Behaviour points to keep fixed: the font cycle still wraps when the index reaches 5, so seven favourites get fonts 0–4 then 0–1. The background is still picked with `rand.nextInt(imgname.size())`. The ad-visibility rules in `populateAppInstallAdView` stay as they are, GONE for a missing icon and INVISIBLE for the other assets. `setNativeAd` is still called last. Dropping the casts changes nothing at runtime, because a wrong ID type would still fail with a ClassCastException at the assignment.

The sibling files get the same kind of tidy-up, and I keep them consistent. In DisplayActivity, `v` becomes `rootLayout`, `write_` becomes `writePermission`, `view1` becomes `rateView`, and `view12` becomes `v`. That last one is fine now that no field is called `v`. In FavoriteAdapter, the redundant `toString()` on the language goes, `vh` is inlined, the local `file` that shadowed `this.file` becomes `picturesDir`, the catch variable `e2` becomes `e`, and the literal action string is replaced with `Intent.ACTION_SEND`, which holds the same value.

For verification there is little new to test. The build must compile, and a grep for `FavoriteActivity.v` must come up empty. An instrumented check could pin down the fonts assigned to a list of seven favourites. It could also confirm that `Req_Admob(1)` replaces `adRequest` and starts the native load, while any other value only replaces the request. A quick manual run of the favourites screen should still show the back button, the empty state and both ad slots.